The editor code should not depend on the file-browser and settings UI packages or on the separate editor-state type it still uses. Its actions and background read, decode and write tasks need to work directly against the file view model, which must be reachable from the Java side. Today they are tied to UI classes and to a state type that is going away, so the editor cannot be built or maintained on its own.

Right now EditorActions imports app.ui5.FileBrowserUi only to build a collapsed text range through toTextRange(0, 0) when it records the replace-all edit. It types two locals as IntSearch, bound to FileViewModel.Companion, and one as O.g0_2, holding editorState.atEnd. PatternSpanMatcher likewise pulls in app.ui3.SettingsUpdater only to build its alternation pattern. These are the only links from the editor to the UI packages, and they tie the module together in the wrong direction.

I plan to build the range with i3.l_2.B(0, 0) instead of going through FileBrowserUi. I will type the companion locals as Object, since the lines here only call getClass() on them. The toggle local becomes a MutableState<Boolean>. For this to work from Java, FileViewModel has to become public, and fields like saving, currentPath, atEnd, onSelection, replaceText and modified get @JvmField, so the existing field reads still compile. In PatternSpanMatcher I will swap the SettingsUpdater instance for an inline lambda that wraps each group's pattern in parentheses. ReadFileBytes, DecodeWithCharset and WriteBytes switch their owner from EditorState to FileViewModel and use getFileSystem(), getItem().path and getBytes().

Some edge cases need care. The replace-all still has to record the old text as its own undo step with a range at 0..0, and the atEnd toggle must still flip the stored boolean. A test should check three things: a replace-all followed by one undo brings back the original text, the search for an empty pattern still returns no offsets, and toggling atEnd twice restores it. Other callers of EditorState probably need a look as well.